On the payment checkout screen, tapping a payment gateway does not visibly mark it as the chosen one. The tapped row should become the only gateway shown as checked. The order must also go out with that same gateway, so the selection the user sees matches what is paid with.

In GatewayAdapter, the footer click listener is replaced on every bind. When a row is tapped, it only pushes the tapped item into viewHolder.clickSubject so the view model knows which gateway it is. It never changes any item's state, so the list keeps showing whatever check state it had before. I'll keep the emit, then set state on every GatewayObject in items to whether it is the same object as the tapped item, using identity rather than equality. Then I call notifyDataSetChanged so every visible row rebinds, not just the tapped one, and any previously checked row clears.

For the gateway list, the checkout test currently only checks the item count. It needs to measure and lay out the RecyclerView so a child exists. Then it should click that child, and assert that checkout.gatewayName is "card" and that card.state is true.